Avatar loading in the avatar content cache breaks when files arrive out of order or when an avatar is asked for again while its download is still pending. Asking for an avatar whose fallback is also not loaded throws instead of returning nothing. Asking again restarts the download and drops a half that has already arrived. The hero's walk content can end up in the wrong slot. An avatar should be completed by its walk and male files in either order, should not crash while pending, and should reach the script once both halves are present.

Right now `getContent` and the method that returns the secondary content fall back to `findEntry(fallback, fallback)` and read `.primary` or `.secondary` straight off the result. The comment already admits the danger: when the fallback is itself pending or missing, the result is null and this throws. Both places should return null instead, meaning "no content yet". Callers probably already handle a null avatar, because that is the normal state before a download finishes. That needs a quick look.

The deeper problem is `addEntry`. Every call builds a fresh `CacheEntry`, puts it into `pendingEntries`, and deletes the stored copies. So a second request for an index that is already pending throws away the half that has already arrived, for example the male file. If the index is already pending, I return early instead. When only the male file is being fetched (`addWalk` false) and a loaded entry already exists, the new entry should carry over that entry's `primary`, so the walk content survives. In the completion handler, the hero branch assigns `entry.secondary = content` unconditionally. When the walk file is the one that completes the pair, that overwrites the male half with walk data. I drop that assignment; the secondary is probably already set when the male file lands, which I should confirm. I also change the capacity check from `==` to `>=`. The hero's avatar may force an addition past `maxEntries`, and after that an exact-equality test would never trigger again.

The test should cover the hero's avatar 6. While the fallback 0 is absent, it returns null, both before and after only the male file arrives. Once the walk file also arrives, primary and secondary should hold distinct content. A non-hero avatar 8 that gets its walk file first should still return null. When its male file arrives, it should reach the script exactly once. The test teardown must reset `Game.playerHero` and `Game.scriptBridge`.